The group repository's reactive streams are hard to follow and maintain. The readers, keywords, networks and customers streams, the selected-group streams, the cache-validity stream and the delete-all routine all go through separately named helper classes and functions whose names are unclear. This makes it hard to see what each stream emits or how errors are handled. Rewrite these parts so that the mapping, selection and fallback rules can be read directly where each stream is declared. Errors in the group streams should be logged and then passed on to collectors, not swallowed.

Right now most of the repository's flows are built by handing an upstream flow to a helper class. GroupReaderAccountMap, BrandKeywordSetMap and the GroupRepositoryImplSpecialInlinedMapClosure classes wrap the DAO flows, and the deleteAll closures each wrap one DAO. Other pieces go through private functions: combineLegacyGroups, selectGroup and the emit…Error handlers. The names don't say what happens inside, so to check something as simple as "if no group matches the stored id, use the first group" I have to leave the property and go read another function. I want each stream's mapping to be visible at the point where the stream is declared.

For the four table streams, the transformation is simple, so I'll use plain map calls. The reader account entity maps through toLegacy, and a null entity stays null. The keyword, network and customer lists are each collected into a set with their toDTO extensions, using mapTo(mutableSetOf()). That means importing the toDTO extensions from the group, keyword and network packages, and I still need to check that each of them exists and returns the expected DTO type. legacyGroupsFlow becomes a combine that maps each group through toLegacy(keywords). selectedGroupFlow combines groups with cacheMetaDataFlow. It picks the group whose id equals cacheMetaData?.lastGroupUsedId, falls back to groups.firstOrNull(), and so emits null when no groups are stored. A null metadata row also ends up using the first group. For cache validity, hasCacheExpiredFlow goes through flatMapLatest into flowOf(!hasExpired). A plain map would do the same job, but flatMapLatest keeps the latest-wins behaviour that the transformLatest form expresses, and I'd rather not change semantics while restructuring. deleteAll passes the DAO deleteAll references straight to runInParallel, still covering all six tables.

Error handling is the real behavioural question. I can't tell from the name what emitLegacyGroupsError and the similar handlers emit. If they replace a failure with an empty list or null, a UI would quietly show "no groups" when the database is actually broken. So every catch will log under the "Database" tag with a message specific to that stream and then rethrow. I'll leave a comment on the groupsFlow catch so nobody later "fixes" it back into emitting an empty value. Collectors, including the asLiveData consumers, will now see these exceptions. Their handling probably needs a look.

There is a subtle point in legacySelectedGroupFlow. It calls keywordsFlow.first() inside map, so it reads keywords once for each selected-group emission. A change to keywords alone does not make it re-emit, unlike legacyGroupsFlow, which combines with keywords. I'm keeping that behaviour and rewriting the KDoc to say so outright, because the current wording ("loads the keywords… for each emission") hides that difference. groupsFlow keeps its four-way combine. Its transform still uses GroupRepositoryImplGroupsFlowClosure, passed as a named transform argument, so that part isn't restructured here.

Once this is done, combineLegacyGroups, selectGroup, the emit…Error functions and the wrapper classes probably have no callers left. I need to confirm that across the project before deleting any of them. The transformLatest import goes away, and imports for flatMapLatest, flowOf and map come in.

Tests should pin down the following. selectedGroupFlow emits the group matching lastGroupUsedId, the first group when nothing matches or the metadata is null, and null for an empty table. legacySelectedGroupFlow does not re-emit on a keyword-only change, while legacyGroupsFlow does. isCacheValid is the inverse of expiry. deleteAll hits all six DAOs. An exception from a DAO flow reaches the collector of each public flow instead of turning into an empty or null emission.